The packed grid loader's span-spreading pass walks a separate list of grid times instead of the times that actually hold grids. When that list and the stored grids drift apart, times get skipped or looked up with no grid behind them. It should cover exactly the stored grid times.

Right now both loops take their times from gridTimes. The first finds bands whose span is above 0. The second, for each such key and level, scans gridTimes for effective times where effective > key and effective <= key + m.span, then calls getLevels on each one. The band data itself lives in gridsByKey, the nested map of time to level to Band in the base loader. So iterating a separate list only works while the two stay in sync. I'll iterate gridsByKey.keySet() directly, so every time visited has levels behind it. Keeping gridTimes and patching its bookkeeping would leave two sources of truth.

A HashMap key set has no order. The span check is a pure range comparison, so order probably doesn't matter, but I still need to confirm that neither loop adds or removes gridsByKey entries while iterating. The base class is also renaming addGrid to storeValues and valueMap to valueCache, so the overrides and references here have to follow. A test should check that a spanned band reaches later times strictly after key, up to and including key + span, and never beyond.